The class representing one named gage-or-grid source inside a data variant is called DataSource4. That name says nothing about its role and is easily confused with DataSource2 and the other data source types. It should carry a descriptive name that ties it to variants, and every user across the compute and forecast code should use that name.

DataSource4 is the per-entry type a DataVariant holds in its dataSources list. The find, findAny, findConnection and getSource methods return it. In ForecastComputation I cast the result of getSource to it inside the loop over DataChange entries. computeAdjustedPath takes it to pick the DSS file and the F part for linked variants, and it sits next to a DataSource2 parameter, which makes the numbered names hard to tell apart. I am renaming the class to VariantSource rather than adding a wrapper or an alias subclass. The class is a plain model object, and a second name would only add to the confusion. Behaviour stays the same: the fields, both constructors and the copy semantics are untouched.

Everything that refers to the class has to move together, or the build breaks. That includes this file's import, the cast and the helper signature, plus the DataVariant methods and field, ParameterCalibrator along with its javadoc links, EventSimulation, ComputeRun and RtsForecastCommandHandler. Any serialized or reflective use of the class name still needs a look. There is no new logic to test, so the existing compute and forecast tests passing after the rename should be enough.